The B2B transfer-payment screen, B2bPayActivity, no longer fits the shared libraries around it. It still extends the old BaseActivity, while sibling screens such as StatementPayActivity now use generated Hilt base classes. Its storage-permission callback uses an interface from our permission wrapper instead of the library one that the request helper now expects. It also feeds vouchers to the media square through a call the layout no longer offers.

Bring this screen in line with its siblings. It should build, show the payee and the vouchers already sent, and let a customer submit a new voucher while the order stays unpaid.

Today B2bPayActivity extends BaseActivity. It passes a PermissionCallback object to PermissionUtils.requestStoragePermission. It hands the voucher URLs to mediaSquareLayout through setMediaList(MediaSquareMapper.fromUrls(it), isEditMode). The surrounding code has moved on. StatementPayActivity extends a Hilt-generated base and calls submitMedias on the square layout, with the edit flag set on each item. The new Robolectric test also calls fromUrls as an extension on a list of URLs. So this screen falls out of step at three points: its base class, its callback type and its media call.

I will switch the superclass to B2bPayActivityInjector and keep @AndroidEntryPoint, so the viewModels() delegate still resolves. I will implement OnPermissionCallback from com.hjq.permissions. Its onGranted(permissions, allGranted) signature matches what the body already overrides. I am not changing the grant logic: the album save still runs only when allGranted is true, and a partial grant still saves nothing and shows nothing. For the vouchers I will do what StatementPayActivity does. I map with fromUrls inside with(MediaSquareMapper) and set isEdit = isEditMode on each item before calling submitMedias. I pass true as the second argument there, as the sibling does. The test's own upload call passes false, so I probably need to check what that flag means for whether existing items are replaced. Writing a small local adapter to keep setMediaList would leave this screen unlike its siblings.

The test pins the behaviour down. It opens the screen for order S1 in edit mode and waits for "6222 0000" in payee_info_layout. It finds the layout by R.id.meida_square_layout and expects exactly ["https://oss/v0.png"] from getVideoAndImageList().second. I still need to confirm that this screen's layout and binding use that id and not mediaSquareLayout, since StatementPayActivity moves to meidaSquareLayout. If so, the binding reference here has to follow.